The Robolectric wallet and coupon UI tests interfere with each other. A main activity left running by one test keeps receiving the app's process-wide events meant for the next test's screens. Separately, the personal menu's wallet or coupon entry may not be reachable when it sits past the initially visible entries. These tests should pass reliably regardless of which other tests ran before them.

Right now WalletTest starts the app through TestServer.startApp() and never pauses the activity. Because the app's events are process-wide, an activity left running after one test can still react to events meant for the screens of the next test. In PaymentTest I'm adding a small hook. `started` remembers the main activity, and `leaveApp` pauses it through the instrumentation unless it is already finishing. Every test class then calls `leaveApp` from an @After method. I prefer this to finishing or destroying the activity: a pause is what leaving the screen would do, and it is enough to stop it taking events. Destroying it would probably trigger teardown paths the tests don't care about. Each startApp call in WalletTest and CouponTest gets wrapped in `started`, so the right activity is the one paused. That includes the SSTActivity reached after the redirect in CouponTest. The wallet payment test then no longer needs its back-press to leave the wallet.

The second problem is in openMenu. It looks for the entry by tapping its text and scrolling the lists. The personal menu, though, shows only its first eight entries until its "more" toggle is tapped. So if that first wait fails, I tap R.id.more, assert that the tap worked, and wait again. The tests should pin down that wallet and coupon screens open whatever ran before them, and that an entry past the first eight is still found.